The media-transfer and device-discovery use-case classes still extend the old AbstractUseCase and UseCase base types and build their static provider through LazySupplier.of. They should move onto the shared provider-holder base and the memoizing supplier helper, so every such class follows one consistent pattern.

Right now MediaTransferDefaultUseCase extends AbstractUseCase and implements UseCase. In a static block it sets defaultIndex to 0 and wraps a new MediaTransferDefaultProvider with LazySupplier.of. That assignment sits in the static block rather than at the declaration, so defaultIndex is no compile-time constant, and reading it initializes the class. I am keeping that setup exactly as it is. I only swap the supertypes to BaseProviderHolder and ServiceHolder and build provider with LazySuppliers.memoize.

I could rewrite the class in a new shape, but I am not. Its sibling use cases, such as MediaTransferComplete, the Start and Stop discovery and scan classes, and the bypass-auth ones, all need the same two-line edit, so applying it uniformly keeps them in step. Before I rely on the new base, I still need to check that BaseProviderHolder accepts the FlagsSupplier constructor argument. I also need to check that memoize gives the same compute-once behaviour LazySupplier.of had. A test should confirm that provider yields the same instance on repeated calls and that defaultIndex still reads 0.